The metering server misbehaves in several everyday situations. Stopping reception on a port can throw instead of closing the socket, and the port stays registered. A client report whose emulation counts are zero, or whose byte length does not divide evenly, can break or distort the "actual usage" answer. Turning metering off and on again can leave two timer threads running, or none. A day file that fails to read is then parsed anyway. I want each of these to behave cleanly, so the server keeps answering and counts stay right across restarts and odd input.

In stopReceive the port's receiver vector is looked up with get, so the entry stays in htRecSockets after the sockets are closed. When bRespondOnSearch is set, every dsl_receive is cast to MulticastSocket for leaveGroup. A plain DatagramSocket fails that cast before close is reached, so the port stays bound. I'll take the entry out with remove and call leaveGroup only when the socket really is a MulticastSocket. In the concurrent-usage builder, the emulation loop steps by 4 while checking only iOffEmu < iLenEmuCounts. A trailing partial record therefore reads past the array. The bound has to cover the last byte read, iOffEmu + 3. The emulation-number block is sized only when iEmuNumbers > 0. For an "all emulations" query where none are in use, that drops the block the reader expects. So I'll tie its presence to iAllUsers being non-zero, and to either a user count for the searched emulation or no specific emulation being searched (iIdxEmuToSearch == -1). I still need to check that this matches the code that writes pbyConcurrent.

The TimeCounter loop runs on bDoConsuming alone and sets tTimer to null when it ends. After an off/on cycle the old thread can keep looping, or wipe the reference to the new one. A simple fix is for the loop to also require tTimer == this, and to clear tTimer only if it still points to itself. Reading the day file builds pnCurDay from bRead even after an IOException. I'll move the parse into the try block and just rename the existing node in the catch. A new isEmpty on PacketStruct gives a synchronized check of the queue head. Where it gets called still needs a look.

The tests should pin these down. Sync requests without a shared secret are refused and store nothing. Zero and odd-length counts still give a well-formed actual query, with an empty emulation block at offset 18. A stopped port can be bound again while the other port keeps answering. An off/on cycle leaves exactly one TimeCounter, and requests are still served.